The clock-rule tests do not cover two behaviours of the attendance rule editor. First, when a new rule opens, no picker dialog should already be showing. Also, choosing a different shop (for example 东门分店, which has no staff) should replace the 打卡人员 list, so that 旗舰店's staff no longer show up. Second, in the 固定上下班 flow, times already set on a shift should be changeable later without being refused. Both need tests so that regressions in shop switching, stray pickers and time editing get caught.

The test class already walks through the 打卡设置 screens with OaSteps helpers. It opens Activity_Oa_Set and taps tv_title_right to start Activity_Oa_SetRule. There are tests that set a position, that set up shift cycles, and that build a 固定上下班 rule with two shifts. What nothing checks is the shop picker on a new rule and its effect on the staff list. Nothing checks whether stray pickers pop up while the rule loads. And the two-shift test only sets each time once; it never edits a time that is already set.

For the shop case I want a new test, anotherShopReplacesTheStaff. Activity_Oa_SetRule loads its data asynchronously into the fields mUserDataList and mShopName. I read those fields with ReflectionHelpers and wait until both are non-empty before doing anything. Otherwise I would be picking a shop before the list exists. Once loading is done, I go through ShadowDialog.getShownDialogs() and assert that none of them holds a "确定" button. That is a cheap way to catch a picker opened by the load itself, without depending on the exact dialog class. Then I click tv_chooseShop and pick index 1 via OaSteps.pick(0, 1), and assert that the label reads 东门分店.

Asserting on the label alone is too weak. The real outcome is the staff. I keep a reference to the same mUserDataList list object and wait for it to become empty. This relies on the activity clearing that list in place rather than swapping in a new object, which I should confirm in the activity. Then I open tv_setRulePeople. I take the intent from getNextStartedActivityForResult, pass it through OaSteps.parcel so the extras behave as they would across a real launch, and build Activity_Select_Puncher from it. Asserting that "李店员" is absent there shows the stale 旗舰店 staff did not leak through the intent. That matters more than the in-memory list.

For time editing, I extend the existing two-shift test instead of writing a new one. The setup it needs, with both shifts filled in, already exists there. After the second shift is set to 13:00–18:00, I move the first shift's end to 11:30 and the second's start to 12:30. I assert both labels together, then restore 12:00 and 13:00 so the rest of the test keeps its expected times, shop, limits and work days.

The order of the edits matters. The editor refuses a second shift that starts before the first ends. Shrinking the first shift's end before moving the second's start keeps every step valid: 11:30 comes before 12:30. When restoring, raising the first shift's end back to 12:00 still sits before the second start at 12:30, and then the second start moves to 13:00. So no step triggers the refusal by accident, and the test checks ordinary editing, not the overlap rule. I also update the test's doc comment to mention that set times can change.

The imports need assertNull and android.app.Dialog. ShadowDialog and ReflectionHelpers are presumably imported already; I'll check. The helpers waitFor, pick, find, text, parcel and click come from OaSteps, and I should make sure each exists with the signature I'm using.